The supervision user screen's presenter helpers no longer build against the current shared modules. The invitation status set has changed, the dialog helpers and the HTML content types now use different names, the date formatting helpers are reached differently, and the screen's view exposes its rows, title and buttons under new names. The screen should behave exactly as before. It should show the same labels, the same account details and the same status text with the date on its own line. The right action buttons should be visible for each invitation state, and the same confirmation and result dialogs should appear.

Today these helpers drive the supervised-user screen. One sets the static row labels (Imię, Nazwisko, PESEL, Adres email) and enables every row. Another puts the account's name, last name, PESEL and email into those rows. The bindAccepted and bindPending helpers choose which info blocks and buttons are visible. They also write the status text followed by a comma, a newline and the update date. The dialog helpers pass a title and a message key into launchOkDialog, showInfoDialog and askYesNo. None of this compiles any more, because every one of those touch points has been renamed in the surrounding code.

The largest semantic change is the Status enum. AutoRejected and Deleted are gone. I map Expired to the existing AUTO_REJECTED translation key and Cancelled to the DELETED key, so users keep seeing the same wording. The enum also gains an Accepted case. Because getStatusText is a when expression with no else, it has to handle Accepted, and SETTINGS_SUPERVISION_USER_STATUS_ACCEPTED is the obvious key. The resend button check in bindPending moves to Cancelled and Expired. I write it as an explicit show or hide on the button, because the setVisible binding I imported before no longer fits this view. getActionButton probably needs the same review against the new enum, and I still need to look at it. The comment in bindPending still names the old statuses, so I should reword it.

For HtmlContent, Plain becomes Text, Markup becomes Html, and the payload property is now value instead of text. I keep the rule that the date line keeps the kind of the translated label: Text stays Text and Html stays Html. HtmlContent apparently now has more subtypes than these two, so the when needs a fallback. I return the label unchanged there rather than forcing it into plain text, which would lose formatting. The date helpers are now reached through DateTimeFormatKt. formatPattern takes an extra boolean, and I pass true. I still need to confirm that this matches the old default output for the "D.M.Y" pattern.

The view side is mostly a rename. The rows group is now settings1, and the first name, last name, PESEL and email rows are body, header, footer and decoration. Values go into description instead of text. The old actionButton is footer1 and the old footer is toolbar2. The title is set through setTitle. The view type now comes from the player controls presenter, imported under the SettingsSupervisionUserView alias so the rest of the file keeps its signatures. Why the view lives there is unclear to me, but it is what now exposes these members. The dialog helpers only change their named argument from message to text.

Keeping the alias and the existing function names means callers elsewhere need no changes. The other presenters being updated alongside follow the same pattern, with renamed view members and updated helpers, so a mechanical, behaviour-preserving pass is the consistent choice. I considered restructuring the status handling, but that would go beyond what the API shift requires.

Tests should cover several things. getStatusText should return the expected key for every Status, including the mapping from Expired and Cancelled to the old keys. bindPending should hide the resend button for Cancelled and Expired and show it for the other statuses. The title should read "Podopieczny 1" for index 0. The status line should keep its Text or Html kind and put the date after a comma and newline. The validUntil header should be formatted with "D.M.Y".